The snail trail page falls over in ordinary situations. If the trail request comes back as an error with no body, or the server cannot be reached, the page should stay usable and Go's progress dialog should still close. A vehicle whose history includes a point with no coordinates should still have that point listed, but it should not be drawn; clicking its row should say "No location shown". Rotating or otherwise recreating the activity should bring the trail page back with its map and rows. Tests should cover all three cases.

Right now the snail trail tests always open the same vehicle, "ABC 1234", through a helper with no parameters. They cover the happy path: the two-hour trail, picked date ranges, a refused range, row clicks and the traffic toggle. They never cover an error reply, a point with missing coordinates, or a recreated activity. Those are the three places where I expect the fragment to break.

In the fragment, the Retrofit onResponse callback stores the response and starts building the polyline without checking whether there is a body. A 404 with no body probably throws there. For each point, latz and longz go through Double.parseDouble before any check. The check that comes afterwards uses || across the latitude and longitude halves, and a point whose coordinate is the string "null" probably throws NumberFormatException before the check is even reached. There are two smaller faults. The polyline colour is set from R.attr.colorPrimary, which is an attribute id, not a colour. And latitudeMin/Max and longitudeMin/Max are never reset in getDataFromServer, so a second load probably keeps the bounds from the first. The fragment also has only a constructor that takes Context and Activity. When the activity is recreated, the system needs a public no-argument constructor to rebuild the fragment, so recreation most likely fails.

The fixes belong in the fragment and are small. I return early from onResponse when the body is null. I move the coordinate check before the parse, reject empty or "null" values on both coordinates, and drop the || so the check holds for the whole point. I reset the bounds at the start of each load. I resolve colorPrimary through the theme with a TypedValue. I add an empty public constructor. I could have wrapped the whole callback in a broader try/catch instead, but that would hide the cause and could still leave half a trail drawn. Skipping only the bad point keeps it in the list and leaves the rest of the trail intact. A matching issue exists in Vehicle_Track_Main: a parse error there hides the empty text and only prints the exception. I make its catch show the empty text again and update the comment to say so.

For the tests, openSnailTrail takes the plate, and every existing caller passes "ABC 1234". The first new test points Fragment_Snail_Trail.baseUrl at Vehicle_Track_Main.baseUrl, where no snail trail endpoint exists, so the reply is a 404 with no body. It clicks find, waits a couple of seconds, and asserts that the map has no polylines. It then points baseUrl at AppHost.closedAddress(), picks a range, presses Go, and relies on AppHost.loaded() to prove the progress dialog closes. The second test opens "XYZ 5678". It expects the three rows "Daraga Market", "Cagsawa Ruins" and "Camalig", a polyline of two points, and a pin_red icon on marker 1. Clicking row 1 should show the "No location shown" toast. The test data for that plate still needs a look, or it needs to be added, so that the middle point carries no coordinates.

The recreation test needs the activity controller, so AppHost has to keep the controller it builds in open rather than returning only the activity. The test calls recreate(). It then waits until mMapSnailTrail is a new map with one polyline, and checks that the list has four rows again.

Edge cases I am keeping in mind: the 404 path must not touch response_last or the list; the fixed-wait loop in the first test only proves nothing is drawn within that window; and the red pin index depends on how markers are added for listed-but-undrawn rows, so I need to confirm that ordering against the fragment code before trusting the assertion.